In the MQe destination panel, when the chosen directory doesn't exist and the user answers "no" to creating it, the earlier answer is cached. If they then pick another non-existent directory, the wizard reuses that "no" and never asks again, so they can't create the new directory. The user should be asked again after declining. Separately, the invalid-path error dialog leaves its owner window behind and should clean it up after closing.

Right now, when the destination doesn't exist and `checkCharacters()` passes, the panel checks whether `CREATE_DIR` already has a value in the wizard services. If it does, that value is taken as the response without asking. The intent is probably to avoid re-asking when the panel is revisited. But if the stored answer is "no", the declining branch clears `destinationToCreate` and sends the user back to edit the field. From then on every entry hits the cached "no", and the prompt never appears again.

I don't want to drop the cached-value shortcut, because some other path probably relies on `CREATE_DIR` being set, and that still needs a look. Instead I'll add a panel-level `createDirDeclined` flag, set it in the declining branch, and skip the cached value while it is true. That way a refusal forces a fresh prompt next time, while an accepted answer still behaves as it does today. The flag is never reset in these lines. After one decline the panel always re-prompts, which I think is acceptable.

In `showMessage()`, the `MessageDialog` is built on an anonymous `new Frame()`, and neither the dialog nor the frame is ever disposed. I'll keep a reference to the frame and dispose both after `getResult()`. A test should cover this: decline creation for one non-existent path, enter a second one, and confirm the prompt appears again. It should also check that accepting still reuses the stored answer.